The code refers to generated resources through nested-class import names like R$string. Ordinary Java source does not resolve these. Switch them to the normal R form, such as R.string.authorization_storage_tips, so the project compiles with the usual resource class and keeps working.

This listener imports com.velvorix.ai.wssp.R$string and looks up authorization_storage_tips through it. It does that when storage permission is missing and the refuse_storage preference is set. The dollar form is how the nested class is named in compiled bytecode. The Java compiler probably does not accept it as a source-level type name for the generated R class, so the reference is unlikely to resolve. The fix is to import R and write R.string.authorization_storage_tips. The lookup itself, the SDK range check for 30 through 32, and the dialog choice stay as they are.

I could import each nested class separately, but a single R import is the idiomatic choice and covers string, id, layout and mipmap. The same rename touches other classes, including OpenVipActivity's click handling and SettingsActivity's binding. A few files end up with duplicate R imports that are worth cleaning up. The real test is that the project compiles and this dialog still shows the authorization tips text.